UpdateFragment_Factory implements a supertype named aus and runs member injection through auv.a. Those names are unclear, and sibling factories use other helpers for the same job. The wanted outcome is that it, like the other factories, uses Dagger's own factory type and member-injection helper.

Today UpdateFragment_Factory declares that it implements aus. createFragment builds an UpdateFragment with the no-argument constructor and passes it, with the stored MembersInjector, to auv.a, which returns the instance. The static create method is typed to return aus<UpdateFragment>. Its doc comment also names auv.a. The meaning of these names is unclear, and the other presenter factories are going through the same change, some from aus/auv.a and some from ObjectFactory/DaggerInjectors. So I am making this class implement dagger.internal.Factory and call MembersInjectors.injectMembers, with both imported. I considered keeping a thin local wrapper, but using the Dagger types directly is simpler and matches the rest of the batch.

The class keeps the raw supertype, with no type argument, as before. So I leave generics alone rather than widen the scope. The constructor's null-tolerant check stays as it is. The doc comment needs updating to name the new call. Callers that hold the result of create as aus still need a look, because the return type now changes. A test should confirm that createFragment returns the same fragment it constructed, after the injector has run on it.